The shared JSON HTTP client still speaks the old request-point and async-processor types. The rest of the app has moved to the request config in app.chat.socket, the listeners in app.transfer, and the newer SessionManager accessor. Callers written against the new types no longer compile. The new start-up upgrade check, for example, calls `JsonHttpClient.getInstance().request2(...)` with a request config and a download listener.

The client should accept those types and offer the call shapes those callers use. Notifier results should arrive as separate success, failure and completion callbacks. Requests should keep their current behaviour: the bearer token is still added, the OAuth2 URL is still excluded, and results still come back on the main thread.

Today `JsonHttpClient` takes a commonlib `AccessPoint` and reads its `type` and `url`. It carries an `AsyncProcessInterface` processor next to a weak `ProcessNotifyInterface` notifier. When a request finishes, it switches to `Dispatchers.Main`, reads the notifier again, and calls `onProcessNotify(arg1, statusCode, body)`. Headers are built through `SessionManager.getInstance().addAuthorizationHeader`. None of this matches what callers now hand in. They pass an `HttpRequestConfig` with a `requestType`, a `DownloadListener`, and an `app.transfer.ProcessNotifyInterface` whose contract is `onSuccess`, `onFailure` and `onComplete`.

I would rather not rewrite every call site. I'll import `HttpRequestConfig` under the alias `AccessPoint`, so the existing `request`/`get` overloads keep their signatures and only the field read changes to `requestType`. `AsyncProcessInterface` becomes `DownloadListener` everywhere it appears: the per-request args, the deprecated `get`/`post` overloads, and the private `sendRequest`. The auth block moves to `SessionManager.instance.addOpenAuth2header`. Its guard stays as it is: only when `needAuth`, never for `ApiUrls.getOauth2Url()`, and not when the token is empty.

Callers across the project use several names for the same operation. These include `request2`, `request3`, `post2`, `executeRequest`, `requestSuspend`, `requestByUrl`, a context-taking `sendRequest`, a suspend `post(config, json)` and `getInstance()`. Instead of chasing them all, I'll add thin entry points that funnel into the one private suspend `sendRequest`.

The fire-and-forget forms launch on `Dispatchers.Default` like the old deprecated methods. `post2` builds a POST config from the URL. `requestByUrl` sends a GET. `getInstance()` returns the same singleton as `getClient()`. The sign-in form `requestWithProfile` delegates to `updateOauth2Token`, which should already do Basic auth with the given profile; I should confirm its signature takes the config and a nullable `SipProfile`.

The public `sendRequest(Context?, config, ...)` overloads the private one by name. Their parameter lists differ from the first argument on, so resolution should be unambiguous, but I'll check that Java callers land on the right one.

The notifier contract is the delicate part. After the switch to Main, if the weak reference has been cleared, I return from `withContext` and nothing is called. Otherwise I call `onSuccess(body)` only when `msg.arg1 == SUCCESS`, else `onFailure(statusCode)`, and `onComplete(statusCode, body)` always runs afterwards.

Some receivers depend on `onComplete` alone. The forward-media callback leaves `onSuccess` empty and decides everything from the status code and content there. That ordering has to hold. I also need to look at nullability: the body is a `String?`, while at least one Kotlin implementer declares `onSuccess(content: String)`. A null body on the success path needs checking against the interface's declaration.

`UpgradeChecker` builds its config with `HttpRequestConfig(url, true)` rather than a `RequestType`. I should confirm that constructor exists and maps to the intended request type.

Tests should pin down several things:
- A success delivers `onSuccess` and then `onComplete`, with the same body.
- A failure delivers `onFailure` with the status code and then `onComplete`.
- A cleared notifier gets no callbacks.
- Each wrapper forwards the config's `requestType` and `url` unchanged.
- `post2` issues POST and `requestByUrl` issues GET.
- `getInstance()` and `getClient()` return the same object.
- The bearer header is absent for the OAuth2 URL and for an empty token, and present otherwise.